Several static fields in RaceCanvas have names that hide what they hold. menuScroll is only the scroll offset of the help screen. raceOutcome actually records which side the car crashed on. pointImage holds a colon glyph. This makes the game loop and the tests hard to follow. Rename them to say what they are, and keep behaviour identical, with the menu and race tests updated to match.

Right now menuScroll is read and written only in the help state (gameState 2). There, UP and the other scroll-up key add 2 * fontHeight while it is below 60, and MenuTest checks that it starts at 60 and moves by two lines per DOWN press. raceOutcome is 0 during normal play. RaceTest waits for 1 or 2 after pushing the car left or off to x 200, and the crash menu toggles its selection only when the value is nonzero. Both names point at a more general meaning than the code gives them, so I'm naming them helpScroll and crashSide. A colon sprite named pointImage is just as misleading, so it becomes colonImage.

This is a pure rename. No values, bounds or branches change. I have to update every reference in RaceCanvas, including the reset in state 0 and the key-handling cases, and every test reference as well. The tests already pin the behaviour: the 60 ceiling, the two-line step, the bottom clamp on the help screen, and crash sides 1 and 2 resetting to 0 on restart. They should pass unchanged apart from the field names.